When a timer widget is resized, or its options otherwise change, it becomes a blank layout: no text, wrong visibility, and tapping does nothing until some later full update happens. Resizing should keep the widget fully rendered and working right away.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from R.layout.timer_widget and pushes it straight through appWidgetManager.updateAppWidget. That RemoteViews carries nothing but the inflated layout. Because updateAppWidget swaps in the whole view set, any resize wipes the widget's text, visibility state and PendingIntents. The doc comment even admits this: they only come back on the next updateAppWidget. The fix is to send the options change through the same updateAppWidget path the class already uses for normal rendering. Then one place builds the full view, and nothing can drift out of sync.

I keep the existing non-null assertions on context and appWidgetManager. The framework should supply both here. I also update the doc comment to match the new behaviour.

A test should check one thing. After an options change, the widget that gets pushed should have its text, its visibility state and its working click intents, not the bare layout.